The widget's grid of channel tiles, including the loading placeholder and the channel items, gets its layout and view IDs from the shared `com.draviria.ResourceIds` holder. The same is true of the overlay notification and of several adapters. That holder is separate from the resources the phone app really builds, so the widget is tied to a parallel set of IDs. Those IDs can drift from the app's real layouts and views. The widget should use the phone app's own generated resources so its tiles, logos, names and click targets always match the app's layouts.

Right now the remote-views factory in this service picks its layouts and view IDs through `ResourceIds`. For the loading view it uses `widget_lockscreen_grid_loading_item` when `isKeyguard || isLight`, and `widget_grid_loading_item` otherwise. `getViewAt` makes the same choice between `widget_lockscreen_grid_item` and `widget_grid_item`. It then toggles `channel_logo` and `channel_name` visibility, sets either the bitmap (grayscaled on keyguard) or the name text, and attaches a fill-in intent carrying `channel_number` to `widget_item`. The logic is fine. The problem is only where the integers come from: `ResourceIds` is a separate holder, not the app's generated `R`. That makes it a second source of truth that has to match the real resources.

I want to point everything at `com.draviria.remote.phone.R`. The resource names already line up one-to-one here: `ResourceIds.layout.X` becomes `R.layout.X` and `ResourceIds.id.X` becomes `R.id.X`, so this file only needs a new import and new qualifiers. I could keep `ResourceIds` and regenerate it, or alias it to `R`. Either way the indirection stays and can fall out of sync again. Using `R` directly removes that whole class of mismatch.

The migration can't stop at this file. The overlay service uses differently named nested groups, `LayoutIds`, `DeviceStateIds`, `DeviceTypeIds` and `ViewIds`. Those have to be mapped by resource type rather than by group name. The notification layout goes to `R.layout`, `app_name` to `R.string`, the notification icon to `R.drawable`, and the view IDs to `R.id`. The spinner adapter and the key-setup adapter need the same swap. The key-setup radio comparison uses `id == R.id.radio_cable` and similar checks, so the IDs it compares must come from the same `R` that inflated the layout. I still need to search the rest of the project for remaining `ResourceIds` references before I consider removing the class. I also need to confirm every referenced name actually exists in the phone module's resources, especially `widget_lockscreen_grid_loading_item` and `widget_item`.

Behavior should be unchanged apart from the resolved IDs, including the keyguard/light branch and the short pause after each item. A test should inflate the widget factory in both the keyguard/light mode and the normal mode. It should then check that `getViewAt` returns views whose layout ID equals the matching `R.layout` entry. It should also check that logo and name visibility flip correctly depending on whether a bitmap is present. Finally, it should check that the fill-in intent on `R.id.widget_item` carries the right `channel_number`.